The load screen for saved drawing files reads fields whose names don't match what they hold. The file path is built from something called a device ID, and the loaded author history, traced project and layer are stored under account, session and version names. Rename these so the code says what it means, with no change in behaviour.

Right now the loader's run method builds the path from globalData.deviceId plus ".tcf". On success it puts result.project, which is really the author history, into accountInfo. It calls initMedia on result.music, which is the traced project, and stores that as platformSession. It then sets the settings' currentLayer from result.version. The values are right but the names are wrong, so anyone reading this loader or ProjectStorage would think it deals with accounts and devices. I am renaming the load result fields to authors, project and layer. On GlobalData I am renaming deviceId to projectName, accountInfo to authorHistory and platformSession to project. ProjectStorage's save path also needs the same renames, including requiresLogin/accessToken becoming hasSavedName/savedName.

This is a rename only. It must keep the order: initMedia runs before the project is published, and the flag is written after the globalData fields. The result codes 29 and 30 stay the same. A test should load a saved .tcf and check that the authors, project and layer land in the renamed fields. Other readers of these GlobalData fields probably need updating too.